The onboarding screen's binding class, OnboardBinding, still points at the layout resource `onboard`. The project's layouts now follow a different naming scheme, and the onboarding layout goes by `fragment_onboard_sa`. Other bindings are being moved to their new layout names too, such as login to `fragment_login` and OTP to `fragment_otp_masaar`. Inflating or binding the onboarding screen should resolve to the current layout so the screen keeps working.

All three static factories in OnboardBinding hard-code R.layout.onboard. These are the four-argument inflate, the deprecated two-argument inflate with a null root and attachToRoot set to false, and the deprecated bind(view, component). Each passes that resource ID to inflateInternal or to the general bind, then casts the result to OnboardBinding. The layout the onboarding screen should use is now fragment_onboard_sa, so all three references have to follow it. The lookup is keyed by layout ID, and if one method kept the old ID it would inflate or look up a different layout from the other two. I'm only swapping the resource ID. The casts, the null/false arguments and the attach behaviour stay as they are.

The sibling bindings get the same treatment: LoginFragmentBinding, OtpFragmentBinding, PinFragmentBinding, DetailDataBinding, ShadowedFrameBinding3 and LabeledFieldsBinding5. The non-deprecated bind(View) overload probably delegates to the deprecated one, but I should confirm that. The cast comments still say "onboard", and I could refresh them. A test should inflate through each overload, check that the result is a non-null OnboardBinding, and check that bind on a freshly inflated fragment_onboard_sa root succeeds without a ClassCastException.